The entity factories for level gates, portals, vitals-modifier effects and signs are still written against the old engine API. They take a `Game` from `core`, use `GameSession` (or `EcsEngine`/`World` elsewhere) as the ECS engine type, and use the old render, animation and id component classes. These are no longer the types the client hands out. The factories should compile and work against the client game class and the current ECS engine and component classes, so that spawned entities get the same tile position, pixel position, id and gate data as before.

`ItemEntityFactory` holds a `core.Game`. It gets a `GameSession` from `getGameSession()` and builds each level-gate entity from four components: a `TilePosition`, a `RenderPosition` placed at tile × 16 pixels, a `UniqueIdComponent` copied from `getGateBody()`, and a `LevelGateComponent` copied from `getGateFooter()`. The client type is now `app.ClientGame`, and its `getGameSession()` is typed as `ecs.GameEngine`. The render-position component now lives as `BrabeRen.Emote`, and the id component as `app.grid.Emote`. The sibling factories and `SpawnEffectSystem` are moving to the same types, so this factory has to follow or it will not compile.

I keep the shape of the method exactly as it is and only retarget the types. The entity still gets the same four components, with the same ×16 pixel mapping and the same `copyFrom` sources. Two classes are now both called `Emote`. I import the `BrabeRen` one for the position component and write `app.grid.Emote` out in full for the id component. That avoids the clash without adding an alias or wrapper. It reads oddly, but it matches what the other factories do. No animation or tint is attached here, so the animation-class rename does not touch this file.

Callers that construct `ItemEntityFactory` probably need to pass a `ClientGame` now; that still needs a look. A test should check that a gate command with header tile (4, 1) gives an entity with a tile position of (4, 1) and a pixel position of (64, 16). It should also check that the id and gate components carry the data copied from `getGateBody()` and `getGateFooter()`.